The help screen's paging-direction field in the helpCanvas class is named `farwardscreen`, which is misspelled and doesn't follow the camelCase style used by the neighbouring fields such as `currentCtrlPos` and `drawSizeChanged`. Anyone reading or searching the paging logic trips over it, and a search for "forward" misses it. Please rename it to a correctly spelled, camelCase name everywhere it is used. Behaviour must not change. The About Us screen should still page forward to the last page, then back to page 1. The second soft option should still read "Next" or "Previous" as it does today.

The field `farwardscreen` is a package-private boolean on helpCanvas, initialised to true. It drives the bounce paging on the About Us screens. When it is true, `screenCnt` increments while it is below `noOfScreens`. When it is false, `screenCnt` decrements while it is above 1. After each step the flag is set false on reaching `noOfScreens` and true on reaching 1. The flag also chooses between "Next" and "Previous" for `optStr[1]`, both in `changeNextOptStr` and in the branch that fills `optStr` for the AboutUs case. The same paging block appears twice, once in `pointerPressed` and once in the key-driven `case 2` path, so every reference in both has to move together.

I am renaming it to `forwardScreen`. It fixes the spelling and matches the camelCase of the other fields. I am deliberately not touching the logic in the same step, even though the `== true` / `== false` comparisons and the redundant `else if` are tempting to tidy. The two copies of the paging block could also be folded into a single helper. Keeping this a pure rename keeps it easy to review and rules out any change in behaviour. Clean-ups can come separately.

Because the field has package visibility rather than private, other classes in the same package might read or write it directly. I still need to search the project for `farwardscreen` and update those uses too, otherwise the build breaks. Any comments or docs that mention the old name should follow. Nothing else about the field changes: same type, same default, same visibility.

A test should pin down the behaviour. Starting on page 1, repeated Next presses should step up to `noOfScreens` and then back down to 1. The option label should read "Next" until the last page is reached, then "Previous" until page 1, through both the pointer path and the key path.